The test for the input controls keeps its own private helper that scrapes the logcat output to learn which scripts the main WebView ran. The transfer tests have their own copy of the same scraping. The copies can drift apart and each must remember to idle the main looper first. The input bar drawing test also writes a PNG into /tmp on every run, which leaves files behind and depends on the machine having that directory. I want the input control tests to use one shared way of checking page scripts, and to stop writing files outside the test sandbox.

Right now InputControlsTest has a private `ran(script)` method. It idles the main looper, then walks `ShadowLog.getLogsForTag("Garvaria.SeekMei")` and returns true when a log message equals "evaluateJavascript: " followed by the expected script. Every callback check in the class goes through it: chg, snd, nl, vr, pick, kb, tc and rk. TransferTest does almost the same walk, except it matches on a prefix and parses the JSON argument. AppTest already has `lastScript()`, but that only returns the last evaluated script. It cannot tell whether an earlier call happened, and it cannot show that a call did not happen.

I'm putting one static `scripts()` into AppTest. It idles the main looper and returns, in order, every logged script with the "evaluateJavascript: " prefix stripped off. Each test can then work on that list. InputControlsTest only needs `scripts().contains(...)`, which gives the same exact-match meaning `ran` had. TransferTest can filter by `fn + "("` and parse the argument. I could have kept `ran` and made it call `scripts()`, but a one-line wrapper doesn't earn its place. Building it on `lastScript()` would also be wrong: input events such as typing and then sending produce several scripts in a row, and the assertions care about any of them, not just the newest one.

One edge case needs care: the negative check after `IME_ACTION_GO`. It asserts that rk with the text "x" never ran. `contains` over the full history keeps that meaning, because the earlier rk call carried "ab", not "x", so an exact match on the whole string still tells the two apart. The same goes for the two snd checks with different texts. The list grows across the whole test and is never cleared, so every expected string has to be specific enough not to match an older call. The ones here include the text, task id, path, type or heights, so they are.

The bitmap test draws the input bar into a Bitmap and then writes it to /tmp/seekmei-inputbar.png. That was a debugging aid, and the assertions never read the file. I'm dropping the write and keeping the drawing, since the grid hit-testing after it may still rely on layout having happened. After that, the FileOutputStream import in this class may no longer be needed, so I need to check the imports. The ShadowLog import goes away for certain, because nothing here uses it directly any more.

At the end of the web text view test, a loop calls beginedit, destroy and property on the destroyed task id and expects FA_TASK_NOT_FOUND from each. I'm narrowing that to the destroy route alone. A second destroy on the same task is the case this test is really about. What beginedit and property return for an unknown task is a separate concern, and it still needs a look wherever those routes are covered. I'm not claiming anything here about how they behave.

TransferTest and ScreensTest move onto shared AppTest helpers in the same sweep, and ScreensTest also gets a shared base for its content provider. Whatever helpers InputControlsTest still uses, `json`, `api`, `type` and `touch`, should keep working unchanged. The tests should still pin down every callback string exactly as before: the escaped slashes in the vr path, the kb heights computed from the resized layout, and the absence of an rk call after the property change. The difference is that they now read those from the one shared source.